The profile screen has two email fields whose names, `eedit` and `eeditt`, differ by a single letter. One is the read-only Facebook email. The other is the editable "Email:" field whose value is validated and sent as the profile's email. The comments already have to explain which is which. That makes it easy to read or wire the wrong field, for example sending the Facebook email by mistake. Please give the two fields names that say what each one holds. What users see and how the form behaves must not change.

Today the profile builder creates two nearly identical EditText fields one after the other. The first, `eedit`, is public static. It shows the stored `userEmail` or, failing that, `LormetroApi.email`, and it is made non-clickable and non-focusable. The second, `eeditt`, is package-static. It shows `userEmailAddress`, falls back to `userEmail`, and treats an empty value or the literal "null" as absent. The submit handler reads `eeditt` into `updateemail`, checks it with `isValidEmail`, and scrolls to `eeditt` when validation fails. The only hint at the difference is one trailing letter, which is why comments such as "The read-only Facebook email field is never read here" have to exist.

The cause of the confusion is naming, not logic. Nothing in how either field is set up or read looks wrong to me. So I'm keeping this a pure rename: `eedit` becomes `fbEmailEdit` and `eeditt` becomes `emailEdit`. These names match the two roles the comments describe: the Facebook email that is only displayed, and the actual email the user edits and submits. `emailEdit` fits next to the other short names in the class and reads naturally where `updateemail` is assigned.

I considered also narrowing `eedit`'s visibility from public, or merging the two setup blocks into a shared helper, since they duplicate gravity, layout params, background shape, text size, filters, single-line and input type. Either would be a reasonable cleanup. Both widen the change, though. Lowering visibility could break callers elsewhere, and a helper would change how the setup reads in review. I'd rather land the rename on its own, where behavior is plainly identical, and revisit the duplication separately. For that reason I keep `public static` on the Facebook field and the existing default access on the other.

What has to change is every use of the two names inside this class. That covers the construction and styling blocks, the text-population branches, the `addView` calls, the `setClickable(false)`/`setFocusable(false)` pair, the assignment to `updateemail`, and the `scrollToView` calls in the submit handler that currently pass `eeditt`. Each call site keeps the same object. Only the identifier differs. Because `eedit` is public static, other classes could reference `Profile.eedit`. I expect nothing outside this file touches it, but I still need to search the project for `eedit` and `eeditt` before I rely on that, since any such reference would stop compiling.

There are few edge cases for a rename, but I want to avoid one slip in particular: swapping the two. If the new names were attached to the wrong fields, the submitted email would silently become the Facebook one, or the read-only flags would land on the editable field. So I'll check that `fbEmailEdit` is the one added to `emaillayout` and made non-focusable, and that `emailEdit` is the one added to `useremaillayout`, read into `updateemail`, and passed to `scrollToView`. The "null" handling, the fallback order and the length filters stay exactly as they are.

A test should pin the behavior the names now describe. After building the view, the Facebook field should show `userEmail` (or `LormetroApi.email` when that is empty) and should be neither clickable nor focusable. The editable field should prefer `userEmailAddress`, skip empty or "null" values, and fall back to `userEmail`. On submit, `updateemail` should equal the editable field's text even when the Facebook field holds something different. An invalid address should still trigger the "Enter a valid Email Address " alert.